The light settings page still builds its toolbar and list template with old parameter names and calls the loading stream as a function. The shared template classes now use one naming scheme, which other install pages already follow. This page needs to match it so the project compiles, while keeping the same close button, title, header, cells, next button and loading progress.

The view model builds a ToolbarViewModel with titleRes and a JalsaDexViewModel with toolbarViewModel, headerBackgroundRes, cellViewModels, headerTitleRes, primaryButtonViewModel and scrollEnabled = true. In onApiLoading it pushes the flag through jalsaDexViewModel.isLoading().onNext. Other pages now call the template with toolbar, headerBackground, componentList, subTitle and bottomButton, and read isRefreshing as a property, so this file no longer matches the shared classes. I rename each argument to its counterpart: title on the toolbar, and toolbar, headerBackground, componentList, subTitle and bottomButton on the template. I also read isLoading as a property. The close icon and left button action stay positional, as they are now.

I could keep a compatibility layer with the old names, but the other pages are moving straight to the new names, so a direct rename is simpler. The scrollEnabled = true argument has no obvious counterpart in the new names. I drop it, but I still need to check that the template scrolls by default, or this page may lose scrolling. A check should confirm that the page shows its title, subtitle and next button, that the list scrolls, and that progress shows while the request runs and hides once it finishes.